JSON parsing of intent extras is spread over several differently named helpers and type-token classes, with imports from packages like `t`, `json.JsonTypeReference` and `json.TypeToken`. We want one JSON helper backed by fastjson, used the same way everywhere, so every screen parses beans consistently.

Right now this activity reads the "compentitionDrawBean" extra through `JsonUtil.fromJson` with an anonymous `JsonTypeReference<CompentitionDrawBean>`. Other screens do the same job with `json.TypeToken`, `t.TypeToken`, `t.TypeReference` or `t.JsonTypeReference`, so the project carries several parallel type-token types for one purpose. The new `json.JsonUtil` takes fastjson's `TypeReference` directly in `fromJson` and `parseObject`. That makes the old `JsonTypeReference` argument the wrong type, so this call site has to move to `com.alibaba.fastjson.TypeReference`. I prefer that over keeping a local wrapper subclass, because a wrapper would just bring back the duplication I am trying to remove.

The behaviour around the call stays as it is. It still sits in the lazy `try`/`catch` that prints the stack trace and falls back to null. The new helper returns null for null text, so a missing extra still yields null. Other call sites need the same swap. A test should confirm that a serialized `CompentitionDrawBean` round-trips and that a missing or malformed extra gives null.